The Increment constructor still reaches the shared integer cache through `IntegerCache.INSTANCE`, while the rest of the game, such as PlayScreen and GameScreen, now reaches it through `metrics.IntegerCache.instance`. Increment should use the same accessor so that the project builds and the cache is still warmed.

Increment's constructor stores the step, gets the AngleTable, and queries the integer cache four times. It queries the 180, 270 and 90 degree values divided by step, and angle0 undivided, so those boxed values are ready in advance. The screens already read the cache through its lowercase `instance` field, so Increment's `INSTANCE` reference is probably the odd one out and will not resolve. The simplest fix is to use the same field name here. Adding an uppercase alias on the cache would only keep two names for one object. The four queries, their order and the arithmetic stay exactly as they are. Only the name of the reference changes.

I still need to search the rest of the project for other uses of `IntegerCache.INSTANCE` and switch them too. A test should build an Increment with a non-zero step and confirm that the constructor runs without error. It should also check that `IntegerCache.instance.get` then returns the cached values for those quotients.